The web login flow only builds against AppAuth under unclear member names, such as single-letter classes and methods, and it writes straight into AuthState's fields. Against the published AppAuth 0.7.1 API, which keeps those fields private, it does not compile. I want the flow to build on AppAuth's public, readable API and keep working the same way: authorization in the WebView, the code exchange, and saving and restoring the AuthState. The AuthState already saved in SharedPreferences under its current JSON keys must still load, so users who are signed in stay signed in after an update.

Right now WebAuthFlow calls AppAuth through names whose meaning is unclear. It sets the connection builder with builder.a. It creates the client secret authentication with new l. It makes the nonce with n.a() and passes it with b(nonce). Every JSON write goes through JsonUtil.a or JsonUtil.b. When loadAuthState restores state, it assigns AuthState members such as mRefreshToken, mConfig and mLastTokenResponse directly. Saving reads those members the same way. None of this matches the AppAuth 0.7.1 surface, so the first step is to map each call to its real counterpart: setConnectionBuilder, ClientSecretBasic, CodeVerifierUtil.generateRandomCodeVerifier with setCodeVerifier, setAuthorizationCode, setScope(null), Logger.warn, and Preconditions.checkNotEmpty and checkNotNull.

The JSON helpers need care. In AppAuth, JsonUtil is probably not public, so I route the calls through a small JsonUtilAccess bridge that has to sit in the net.openid.appauth package. That bridge exposes put, putIfNotNull, getStringIfDefined, mapToJsonObject and toJsonArray. For each field I pick put or putIfNotNull by whether the value can be null. Required values like clientId, grantType, configuration and client_id use put. Optional ones like redirectUri, scope, expires_at, client_id_issued_at, client_secret_expires_at and registration_client_uri use putIfNotNull, so a missing value is left out and nothing throws. Every key stays exactly as it is now, so data saved before still parses.

Restoring is the hard part. AuthState has no setters for these fields. The obvious route is AuthState.jsonDeserialize, but this flow stores its own layout, with keys like "mAuthorizationException" and "mLastTokenResponse". Those probably do not match what AppAuth's own serializer expects, so switching would likely lose saved sessions. Instead I add AuthStateFields.set, which sets the same private fields by name through reflection. If a field is missing, it throws IllegalStateException rather than failing silently, so a later library bump that renames a field shows up at once. Saving needs no reflection, because getRefreshToken, getScope, getAuthorizationServiceConfiguration, getAuthorizationException and the getLast* accessors are public.

The token callback changes shape too. AuthorizationService.TokenResponseCallback in this version is onTokenRequestCompleted(TokenResponse, AuthorizationException), so both anonymous callbacks in the WebView client take on that signature. Their bodies already branch on tokenResponse being null, so that path stays as it is. TokenRequestTask has to call back with that pair, and it should send the request with ClientSecretBasic's headers and form fields over AuthConnectionDefaults. The Kotlin login activity also has to move to the readable names, such as WebAuthFlow.Builder, WebAuthConfig and AuthFlowCallbacks. Other callers still need a look.

Some edge cases to keep in mind. With generateNonce off, the nonce stays null and setCodeVerifier(null) is passed on both the authorization and token requests. That matches what happens now, and I am not changing the meaning of that value. An empty scope string still clears the scope. The state-mismatch branch keeps returning STATE_MISMATCH as an intent.

For tests, I want a round trip through the save and load paths. It should keep the refresh token, scope, configuration, last authorization, token and registration responses, and an authorization exception. It should leave null optional fields out of the JSON. I also want a fixture with JSON in the currently stored format, to prove it still loads. Finally, I want checks that a state mismatch yields STATE_MISMATCH and that a failed token exchange reaches the callback with a null response.